The settings screen refers to its layout, the two switch icons and the channel string through raw integer resource IDs, for example 2131427386, 2131492876, 2131492875 and 2131689507. Nobody can tell which resource each number means, and the numbers break silently whenever resource IDs are regenerated. The personalized-recommendation switch could then show the wrong icon or hide itself. The fragment should refer to these resources by name. Behavior must stay the same: the switch is visible only for the vivo, xiaomi and baidu channels, and its icon always matches the stored setting.

Right now `SettingFragment` returns a bare int from `getLayoutId()`. It sets `qib_user_notice`'s image to 2131492876 or 2131492875 depending on `RecommendSettings.isEnabled()`, and in `viewClick` it sets the same pair again when it toggles the setting. Visibility depends on comparing `getString(2131689507)` against "vivo", "xiaomi" and "baidu". From the comments and the toggle logic, 2131492876 is the "on" icon and 2131492875 is the "off" one, so I map them to `R.mipmap.switch_on` and `R.mipmap.switch_off`. The layout becomes `R.layout.fragment_setting` and the string becomes `R.string.channel`. I should still confirm those names resolve to the same resources the numbers pointed at.

I'm replacing the literals in place and not adding local constants or a helper. The generated `R` class is the canonical name, so an extra alias layer would just repeat it. The initial icon in setup and both branches in `viewClick` must use the same pair, or the icon and the stored setting will disagree. I'm also dropping the needless `SettingFragment.this.` qualifier on `getString`, since this code runs inside the fragment itself. The three separate `getString` calls and the GONE fallback for any other channel stay as they are.

The sibling fragments `HomeFrament` and `Tab2Frament` have the same magic layout IDs, so they get `R.layout.fragment_home` and `R.layout.fragment_tab2`. In HomeFrament I'm also removing a redundant `(DataModel)` cast on `adapter.getItem`, which is probably already typed. `SettingFragmentTest` hard-codes the same numbers, so it should compare against `R.mipmap.switch_on` and `switch_off`. The test should pin down that the icon starts as "on", that each flip changes the icon, the stored flag and the toast text together, and that reopening the tab shows the persisted "off" icon.